The search sort bottom sheet is out of step with the rest of the search settings screens, which are moving to the Hilt-based base classes and the current view model and feed-refresh APIs. The sheet still builds against the older base class. It reads its saved order through an accessor that does not match how it stores one, and refreshes the feed the old way. I want it on the same footing as its siblings. Opening it should preselect the stored order, and picking an order should store it, refresh the target feed and close the sheet.

Today SearchSortDialog extends BaseBottomSheetDialog and gets SearchSettingsViewModel2 through activityViewModels. When the view is set up, it reads the saved order from getCurrentSettings().sortOrder and checks the matching radio button before the change listener is attached, so preselecting never stores a value or triggers a refresh. A value that matches no branch leaves nothing checked. When the user picks a button, the listener maps the checked id to a SearchSortOrder value, stores it with setMinimumPhotos, then calls finishWithRefresh. That calls refresh on the optional FeedRefresher and then dismissAllowingStateLoss.

The sibling screens are moving to the newer base classes and accessors. The age fragment, for example, now extends BaseSearchSettingsFragment and reads currentSettings through getters. This sheet has to follow, so it will extend BaseHiltBottomSheet. The read path is the awkward part. Writes already go through setMinimumPhotos, while the preselect reads a separate sortOrder property from getCurrentSettings(). I'll read through currentSettings.getMinimumPhotos() so preselection reads the same field the listener writes. The name is unclear for a sort order, but pairing the getter with the setter already in use seems better than keeping two paths that may disagree. Renaming the accessor is out of scope here and would touch the view model and its other callers. The refresh call moves to refresh2 on FeedRefresher, which is probably the current entry point. I still need to check its contract, especially that it does not dismiss or re-enter the sheet, because finishWithRefresh dismisses right after.

For view ids, four of the buttons (activity_date, newest_first, age, photoCount) need to come from com.zentafen.matchlocal.R instead of ViewIds. match_picks, distance, mutualMatch and reverseMatch stay on ViewIds. I'll change the preselect and the listener together for each id, because mixing sources between the two would quietly break the match in one direction. Before settling this, I want to confirm that SearchSettingsSortBinding's layout really defines those four ids under that package's R. If the values differ from the ViewIds ones, check() would select nothing and the listener would fall through.

The edge cases stay as they are. Preselection still happens before the listener is attached. An unknown stored value still checks nothing and stores nothing. A null FeedRefresher still only dismisses. Moving to a Hilt base class means the host activity has to be set up for injection. Since activityViewModels shares the activity's view model, the sibling fragments and this sheet must still resolve the same SearchSettingsViewModel2 instance. Otherwise the chosen order would not be visible to the screen that reads it.

A test should open the sheet with each stored SearchSortOrder value and assert that the matching radio is checked, with no store and no refresh during setup. It should cover an unmatched value leaving the group unchecked. For each button, selecting it should store the matching value through setMinimumPhotos, call refresh2 exactly once, and dismiss. With no refresher, selection should store and dismiss without error. A round trip would also help: store an order, reopen the sheet, and expect that order preselected, so the read and write paths stay in agreement.